On the passenger's confirm screen, the list of driver offers misbehaves as offers come and go. When a cheaper offer arrives and an earlier one moves down the list, the earlier offer's countdown bar should keep counting from where it was. It should not restart or run faster. When the cheapest offer is withdrawn, the offer that moves to the top should take the lowest-price colour. Separately, the service list shows a discount label on a service with no discount when its row was last used for a discounted one. Passengers rely on these cues to pick an offer before it expires.

The offers list is driven by InDriverAdapter, which gets a timeout (30 seconds in the test) and proposals through addProposal and removeProposal. The list is probably sorted by price, so a cheaper offer goes in at the top and pushes the others down. My guess is that the countdown is tied to the view holder's bind. When a row is rebound at a new position, a fresh ticker starts, or a second one joins the old. The bar then restarts or moves at double speed. The lowest-price colour is probably set only while position 0 is bound. A plain item-removed notification never rebinds the row that slides up into first place, so it keeps its old colour. In ServiceAdapter, discountText is probably made visible when a discount exists but never hidden in the other case, so a recycled holder keeps the label.

The fix I prefer keeps each offer's countdown with the offer itself, as a start time or deadline keyed by its id. Binding then only draws progress from elapsed time, with one ticker per offer, and it does not matter how often or where a row is rebound. I could call notifyDataSetChanged on every change, which would hide the colour problem. But that causes more rebinding, and the timers would still be wrong. For removal I notify the removed position and then rebind the new first row so its price colour updates. In ServiceAdapter the visibility goes into both branches.

There are some edge cases. removeProposal gets a new DriveProposal object that is equal only in its fields, so it has to find the offer by id, not by reference. A removed offer's ticker must stop. An offer that arrives later must start its own countdown at full time and not take over another row's. The progress bar's range needs checking, because the test reads progress as a percentage.

The test builds a RecyclerView with a themed context and a linear layout manager around a fresh adapter, and reaches rows through the existing row helper. It adds one offer and lets 15 seconds pass. It checks for about 50 percent progress, within 5. Then it adds a cheaper offer, idles without letting time pass, and checks that the moved row at position 1 is still at about 50. It removes the cheaper offer and checks that the top price text is green. For services, it binds one holder first to a discounted DriverModel and then to one with no discount, and checks that discountText goes from VISIBLE to GONE.